The billing callbacks in ProductListActivity use misleading parameter names. `mPurchases` holds a single `Purchase` in `onPurchaseHistorySuccessFinish` but a list elsewhere, and the `m` prefix suggests a member field. The loop variable `mPurchase` has the same problem. This makes the purchase-handling code harder to read and review. Parameters and locals should be renamed to say plainly whether they hold one purchase or many, with no change in behaviour.

In ProductListActivity, three BillingUtilListener overrides take purchase arguments named with an `m` prefix. That prefix normally marks a member field, so a reader can mistake these for activity state. `onPurchaseSuccessFinish` loops over `mPurchases` with `mPurchase` and calls `payVerify` with each one's orderId, purchaseToken and products. `onPurchaseHistorySuccessFinish` receives one `Purchase`, yet it is called `mPurchases`, which is wrong. `onPurchaseFailClose` takes a nullable list also named `mPurchases`. I am renaming these to `purchases` for lists and `purchase` for a single item. ChargeFragment implements the same interface and gets the same treatment, since its history callback also names a single Purchase `purchases`. Parameter names in Kotlin overrides don't have to match the interface, so this is for clarity. It is probably worth checking the interface declaration to keep it consistent.

The logic stays exactly as it is. Each purchase is still verified on its own, `binding.webview.refreshData()` still runs from the verify callback, and `hideProgressDialog()` is still called where it was. The body of `onPurchaseFailClose` doesn't use the renamed parameter in the lines I'm touching, so only the signature changes there. Callers use positional arguments as far as I expect, but named-argument call sites would break and need a search. No new test is needed. Existing billing flows should behave identically, and a compile check would confirm nothing references the old names.